Several names in the sensor-group map view model do not describe what they hold. `mapRenderer` holds the SupportMapFragment, `mapOptions` holds the GoogleMap, and `mapCenter` holds the map position under the last touch, not the map centre. Locals such as `rootNode` and `collectSensor` are misleading in the same way. These names lead readers and test authors to wrong assumptions. The names should say what each thing actually is, with no change in behaviour.

Right now `SensorGroupMapViewModel` exposes `mapRenderer`, a SupportMapFragment, and `mapOptions`, which MapReadyCallback fills with the GoogleMap it receives in onMapReady. It also exposes `mapCenter`, which MapTouchListener sets on ACTION_DOWN from the projection's fromScreenLocation. The fragment's comments already have to explain that "a non-null mapOptions means the map is already set up", which shows how misleading the name is. I'll rename these to `mapFragment`, `googleMap` and `touchPosition`. Inside the view model, the collect lambda's `rootNode` becomes `node`, because the flow emits whatever node is selected. The `collectSensor` local in collectMarkers becomes `collector`, since it is the object that does the collecting, not an action.

This is a rename only, so every user of the properties has to follow: the fragment's reset, reattach and create branches, hideMarkerInfo's setPadding call, MapTouchListener, MapReadyCallback, MarkersObserver, MapStateObserver and the instrumented test's tapMarker helper. Comments that mention the old names need updating too. The odd step where collectMarkers reassigns `collector.result` after the call stays as it is. No new test is needed. The existing SensorGroupsTest, which will tap markers through `googleMap` and `mapFragment` once its tapMarker helper follows the rename, should compile and pass, which confirms the rename missed no caller.